The question detail screen refers to the pull-to-refresh library through single-letter type names (g, m, q). It is unclear what they mean, and they probably don't match the library's published API. That makes the refresh wiring hard to read and keeps the screen from building cleanly against the library. I want this screen, and the other screens that use pull-to-refresh the same way, to refer to the library's own documented types. Refresh behaviour must stay exactly the same: both pull directions stay enabled, pulling down reloads the answers from the first page, and pulling up loads the next page.

Right now QuestionDetailActivity imports com.handmark.pulltorefresh.library.m, g and q. It calls pullScl.setMode(m.BOTH), and its static RefreshListener implements q, with onPullDownToRefresh and onPullUpToRefresh both taking a g. From how they are used, m is the mode enum, q is the two-callback listener and g is the refreshable base view. The problem is only naming. These identifiers say nothing, and they probably don't resolve against the library's public API, so I am mapping each one to the library's own type: m becomes PullToRefreshBase.Mode, q becomes PullToRefreshBase.OnRefreshListener2, and g becomes PullToRefreshBase.

I'm choosing OnRefreshListener2 rather than the single-callback OnRefreshListener because this screen runs in BOTH mode and needs separate pull-down and pull-up handlers. The class already has those two methods. For the callback parameter I'm using the raw PullToRefreshBase instead of a generic type bound to the scroll view. That keeps the overridden signatures the same across every screen being converted. It probably costs a raw-type warning, which I accept for now. The bodies of the two callbacks stay as they are. onPullDownToRefresh still sets curPage to 0 and clears answerGroup, and onPullUpToRefresh still calls nextPage().

The same replacement has to go through every file that uses these letters. That includes AnswerListActivity, FriendDongtaiFragment, FragmentTeacherQuestion, MyAttentionActivity, MyFansActivity, HomePageActivity and probably others. Importing the nested Mode or OnRefreshListener2 does not import PullToRefreshBase itself, so I need to check that any file naming PullToRefreshBase in a callback signature also imports it directly. The main test is that everything compiles. Beyond that, a check should confirm that this screen still allows both directions, that a pull-down resets the page and clears the old answers, and that a pull-up asks for the next page.